The root component's accessors for the two stored preferences are named getAddressListProvider and getCityMapProvider. The values they serve are read-notification ids and read-notification data. The names should say what the preferences actually hold, so that readers of the component and its bridging providers are not misled.

Today StringListFutureProvider.get() calls appContext.getAddressListProvider() and throws a NullPointerException if the result is null, so consumers never receive null. Its class comment repeats that accessor name. The string-list preference is probably used to track which notifications have been read, not addresses. The address/city naming is misleading, and any method name I keep in comments or calls carries that confusion forward. I am renaming the accessor on AppComponent2 and its implementations, not wrapping it with a second alias. An alias would leave two names for one binding.

Every caller has to follow the rename in the same step, or compilation breaks: StringListFutureProvider, CityListProvider, StringSetMapFutureProvider, CityMapProvider, and both AppComponentImpl classes. The map-valued sibling moves along with it. I am leaving the backing fields such as addressListProvider and the class names as they are for now. The null check stays unchanged. Any test should confirm that get() still returns the same instance the component hands out and still throws on null.